The red packet web handler no longer builds against the reworked framework core, because its listener interface, runner registration call and result callback were renamed. It needs to work again so the red packet screen still loads "user_getRedPacket" and gets its result.

Today the handler implements BaseActivity.EventListener with onEventFinished(Request, BaseActivity). In onAttach it calls EventManager.sendEvent(eventId42, new SimpleHttpRunner("user_getRedPacket")) to tie a runner to the event, then registers itself on the activity with addEventListener. The framework now calls the activity-scoped interface OnEventListener, whose callback is onEventRunEnd(Request, BaseActivity). Elsewhere, binding a runner is done with registerEventRunner, and sendEvent is called with only an id, as in HomeDataManager. So I rename the interface and callback, and I switch the runner binding to registerEventRunner. Attaching should only register the runner, not start the request. The callback body and the activity.addEventListener call stay as they are.

I could instead implement EventBase.EventRunEndListener on the global EventManager, as LotteryMarquee does. That would drop the activity argument and the per-activity listening, so I keep the OnEventListener route. A test should check three things: attaching binds the runner to eventId42, attaching does not fire the request by itself, and when the request ends, onEventRunEnd is called with the attached activity. Other callers of the old names probably need the same renames and still need a look.